The Robolectric phone test driver (PhoneDriver) only sees the activity's own window. When the app opens a bottom sheet or an alert dialog, the driver cannot find or tap anything inside it, and pressing back skips the dialog and acts on the activity instead. Tests need to reach dialog content and close the top dialog with back, the way a real back key does.

Right now `roots()` walks only `activity.window.decorView` to collect `ViewRootForTest` instances, and `nodes()` builds on that. Dialogs such as Compose sheets and alerts live in their own windows with their own decor views, so their semantics nodes never turn up. `back()` always goes through `activity.onBackPressedDispatcher`, which a real device would not do while a dialog is on top. I'll use Robolectric's `ShadowDialog.getShownDialogs()` and filter on `isShowing`, because that list can still hold dismissed dialogs. Then I'll walk each dialog's `window?.decorView` too, and the window can be null. I'm keeping the activity root first, so the order of existing lookups should stay the same.

For back, I'll take the last showing dialog as the top one. I'm assuming the list is in show order, which is probably right but worth a check. A `ComponentDialog` routes back presses through its own `onBackPressedDispatcher`, so Compose back handlers inside it run, and that's why I call it rather than the plain `onBackPressed`. Any other dialog falls back to `Dialog.onBackPressed()`. With no dialog, the behavior stays as it is. A test should open a sheet, find a node inside it, press back, and check that the sheet closes while the activity stays on the same screen.